The search screen's binding types its two error-list include slots, errorListItem and resultErrorListItem, as the concrete ErrorListItemBinding. Any other item binding placed in those slots fails the cast. Both the search screen and its SearchBinding base should accept the more general item binding type instead.

Right now SearchListBinding's constructor casts slots 8 and 13 of the bindings array to ErrorListItemBinding. It passes them to the SearchBinding constructor, which stores them in the errorListItem and resultErrorListItem fields of that same concrete type. That locks the search screen to one error-row binding class. The comment above the call warns that the slot numbers must match the tables, and I am not moving any slots. I am only widening the cast type to AbstractItemBinding, so slots 8 and 13 stay where they are.

The base class has to change in step: its two fields and the matching constructor parameters become AbstractItemBinding too. Otherwise the subclass cast no longer lines up with the super call. Callers that read errorListItem or resultErrorListItem and use members that only ErrorListItemBinding has will probably need a look. A test should inflate the search layout and check that both error items bind without a ClassCastException.